Prompt-screen text needs to be alignable. The recomposition wrapper that re-invokes the StyledText composable holds and forwards a font specification in its fifth slot, but that slot should carry a Compose TextAlign. Text drawn through this wrapper should then keep its requested alignment when it recomposes, and the wrapper should build and run against StyledText's expected argument types.

TextContent is a Function2 that captures the arguments of a StyledText call (text, modifier, textAlignPlacement, textStyle, a FontSpec held in the field fontFamily, lineHeight, overflow, and the changed and default flags). When invoked, it calls PromptScreensKt.StyledText again with those values, the composer and the updated changed flags. Its fifth argument is FontSpec-typed. StyledText's parameter at that position is probably becoming, or already is, an androidx TextAlign. If the wrapper keeps passing a FontSpec, it no longer matches the call, and alignment is lost on recomposition.

I change the field type, the constructor parameter and the local copy in the invoke path to TextAlign, add the import, and drop the FontSpec import, since nothing else here uses it. I keep the name fontFamily to limit churn in the places that build this object. The name is now misleading, so a rename is worth a follow-up. Every call site that constructs TextContent still needs a look, so that it passes the alignment and not a font. The other arguments and the call order stay as they are. A test should check that a TextAlign given to the constructor reaches StyledText unchanged in that slot, and that the other arguments are still forwarded in order.